The friend-request gateway methods have names that don't match what they do. The profile screen's accept, ignore, block and unfriend actions call removeFriend, getFollowCount, sendRequestToUser and removeFollower. Anyone reading or calling this API is misled. The method names should describe the actions they perform.

Today FriendProfileViewModel's acceptRequest calls removeFriend, ignoreRequest calls getFollowCount, blockUser calls sendRequestToUser, and unfriendUser calls removeFollower. The gateway implementation passes each call straight through to the same-named SendFriendRequestService method. The success mappers carry the same confusion. For example, the mapper behind removeFollower is named withReportValue, and the one behind getFollowCount is withFollowValue. The behaviour looks right and only the names are wrong. So I'll rename rather than restructure. The new names are acceptFriendRequest, ignoreFriendRequest, blockUser and unfriendUser, and the mappers become withUnfriendValue, withIgnoreValue and blockResult. Signatures stay as they are, including the Long versus String userId split and the FriendRequestError return type for blocking.

The renames have to reach every place that uses these names. That means the gateway interface, the service interface and the implementation. It also means whatever implements the service, probably the in-memory server used in tests and the real network client, both of which still need a look. The existing tests should just swap in the new method names. They should keep asserting the same Right values, such as 3L for accept and "4" for block, and the same Left cases. That includes the FriendRequestError for unknown user 77 on block.